The keystore and task-status DAOs in DataBaseManager are built on a connection source that gets closed right after they are created. Later queries through keystoreDao or taskStatusDao can then fail. These DAOs should keep working for the life of the app, next to the saved-classes DAO.

Right now DataBaseManager's init takes a connection source from DatabaseProvider.getConnectionSource(). It builds keystoreDao and taskStatusDao on that source with DaoManager.createDao and then calls connectionSource.close(). The DAOs keep a reference to that source, so every later query runs on a closed source. That is probably the cause of the failures. The fix I'd rather avoid is just dropping the close() and keeping DatabaseProvider: it would leave a second, separately owned source open.

Instead I'll use the open helper's shared source, reached through DaoHolder.savedClassesDao.connectionSource, and never close it here, since the other DAOs also rely on it. That makes the DatabaseProvider import unused. I still need to check that its tables for KeystoreBean and TaskStatusBean exist on that source. Touching DaoHolder.savedClassesDao in init also forces it to initialise first. A test should create the DataBaseManager instance, then write and read a row through keystoreDao and through taskStatusDao, and check that saved-classes queries still work afterward.